The comment code does not compile against the comment API and data classes. Their parameter and field names were renamed: itemType, commentId, isComment, commentPostId and userMention. CommentService still uses the old names (type, cid, level, parentId, mention), so fetching comment lists and posting comments fail to build. Update the call sites so comments work again.

CommentService calls ZApiClient.apiService.getCommentList with the named arguments type and cid. In insertComment it builds a CommentRequest from type, level, parentId and mention. The API signature and request class now use itemType, commentId, isComment, commentPostId and userMention, so these named arguments no longer resolve. The service's own parameters keep their names (level, parentId, mention, commentId). I only remap them at the call boundary, so callers such as CommentViewModel are untouched in this file. Those callers probably need their own matching updates elsewhere.

One detail needs care. level maps to isComment, and CommentData treats only isComment == 0 as first level. The meaning of level must therefore line up with that: 0 for a top-level post, anything else for a reply. images, replyId and score pass through unchanged.

A test should check two things. The request must carry parentId as commentPostId and mention as userMention. A posted reply must not read back as first level.